In MagazineGunItem, the recoil packet buffer sent after firing is named `buf2`, right next to the animation packet's `buf`. Readers have to trace both to tell them apart. Give the recoil buffer a name that says what it carries, with no change to what gets sent.

On the server path of the firing logic, the method builds two packet buffers one after the other. The first, `buf`, goes out with PLAY_ANIMATION_PACKET_ID. The second, `buf2`, is filled with a float `verticalKick` and then a double `horizontalKick`, and goes out with RECOIL_PACKET_ID. The numeric suffix hides what the second buffer is for. That matters most because a comment there warns that the receiver must read the values in the same order. I plan to rename it `recoilBuf` so it matches the packet ID it travels with.

This is only a rename of a local variable. The write order, the types, the cast to class_3222 and the target packet ID all stay the same, so the receiver needs no change. Nothing outside this method refers to a local, so no other file is affected. I am leaving `buf` alone to keep the change small. Any existing recoil behaviour test should still pass without edits.